The app's fragment code uses two different Fragment libraries. Some screens use the support-library fragments and getSupportFragmentManager, and others are expected to use the platform ones. The page-selection callback is also called by different names, onTabSelected in one place and onPageShown in another. All screens should use one fragment API and one callback name, so they compile and behave the same.

Right now ChannelAndExpertActivity imports android.support.v4.app.Fragment and passes getSupportFragmentManager() into ChannelAndExpertPagerAdapter. When a page is selected and the fragment is a BaseFragment, it calls onTabSelected(). RankListFragment calls onPageShown() on the same base class. CombinationActivity and FocusFragment also get their managers from the support library. Mixing the two fragment types doesn't work, because a support manager can't hold platform fragments. The base class probably exposes a single callback named onPageSelected, so the old names have to go.

The approach is to move every caller to android.app.Fragment, FragmentManager and FragmentTransaction, to use getFragmentManager(), and to call onPageSelected() everywhere. I could keep the support library and change only the base class instead, but the adapters and other screens are already moving to the platform types, so half a migration would not compile. BaseFragment and the pager adapters' superclasses still need a check, because they must accept a platform FragmentManager. A test should switch pages in both pagers and check that onPageSelected fires on the selected fragment.